WindowInsetsApplier in app.ads does two unrelated jobs. It is the window-insets listener for a player screen, and it is also a SubscribeAction that loads an image for AndroidAutoLocalUriContentProvider through an image-manager pipeline. Because of the second job, a small UI helper depends on the Android Auto provider, the emitter and target types, and ImageManager. Its subscribe method is also only valid for one of its two constructors. The class should do only the insets work. Keep the image-loading code somewhere out of the way so it no longer pulls in those dependencies.

Right now the class implements both OnApplyWindowInsetsListener and SubscribeAction. It has two constructors that fill the same untyped fields: owner, target, source, extra and size. The image constructor stores a provider, a Context, a Uri, a size and an optional projection. subscribe casts those fields back and drives the provider's imageManager with ImageManager.configure and ImageManager.into. The insets constructor stores a margin resource into size. Calling subscribe on an insets-form instance would throw a ClassCastException, so the class's contract depends on which constructor built it. As far as I can tell, the constructor calls that matter use the insets form. I still need to confirm that no caller builds the image form or treats the class as a SubscribeAction.

I'll drop SubscribeAction from the class's supertypes and delete the image constructor and subscribe. Then the Context, Uri, ResultEmitter, ImageManager, SubscribeAction, EmitterTarget and provider imports go too. I won't just leave the image path in place behind a guard, because that keeps the cross-package coupling. The provider in this codebase probably loads its images itself, so the image code goes into its own internal holder in the same package, kept intact rather than adapted. The insets constructor and onApplyWindowInsets stay as they are. The shared fields stay as well, since the insets path still reads them.

Edge cases: anything that checks `is SubscribeAction` on this class would stop matching, so I need to search for that. A test should check that an insets-form instance still applies the toolbar height, the top inset and the margin to its view. It should also check that the class no longer exposes subscribe.